The activities talk to the home-visit background service through numbered messages: 104 to fetch visits, 105 for directions, 116 for ping, 102 for logout, and so on. Each activity and its reply handler repeat these bare numbers, so nothing ties a request code to its meaning or to the service that answers it. A typo or a reused number compiles silently and sends or routes the wrong request. Every request sent and every reply matched should refer to one shared, named definition, and the numbers on the wire must stay exactly as they are today.

Right now MainActivity builds each request with Message.obtain(null, N), where N is a literal. 104 loads the day's visits, 105 asks for directions, 106 loads one visit, 109 the default photo, 113 posts a revisit, 114 starts a visit, 115 cancels one, and 108 saves an outcome. Its reply handler switches on the same literals. It also has a guard, what != 116 && what != 102, that keeps the ping counter for ping and logout replies and resets it for everything else. ServiceFragmentActivity, LoginActivity, ClientSearchActivity, AddressChangeActivity and ClientContactsActivity follow the same pattern with 101, 102, 107, 111, 112, 113, 116 and 121.

The problem is that each number is only a convention spread across many files. Several comments even carry warnings such as "101 must match the case in PachiraHandler.handleMessage," which shows how fragile this is. Nothing stops someone from sending 106 and switching on 109, or from reusing a number for a new request.

I'll name each code once, as a static final int on HomeVisitService, and refer to it from every sender and every reply switch. The names are MSG_GET_VISITS, MSG_GET_DIRECTIONS, MSG_GET_VISIT, MSG_GET_PHOTO, MSG_POST_VISITS, MSG_PUT_VISIT_START, MSG_PUT_VISIT_CANCEL, MSG_PUT_VISIT_OUTCOME, MSG_PING, MSG_LOGOUT, MSG_LOGIN, MSG_PUT_ADDRESS, MSG_GET_CONTACTS, MSG_GET_SEARCH and MSG_PUT_VISIT_REASSIGNMENT. The service is what actually receives and answers these messages, so that's the natural owner. I considered two alternatives. Private constants in each activity would just copy the duplication into new places. An enum doesn't fit because Message.what is an int and the case labels need compile-time constants. Plain int constants keep the switches legal and the wire format unchanged. Each activity that doesn't already import HomeVisitService needs that import.

The main risk is a value that silently shifts. Every constant must equal the literal it replaces, or requests will reach the wrong branch in the service, and the service's own handler probably has to switch on these same constants too. I still need to check that side and confirm the values there. The ping guard also needs care. It must still exclude exactly the ping and logout replies, now written as MSG_PING and MSG_LOGOUT, so the counter behaves as before. The ClientSearchActivity case that shares 113 between scheduling and revisits should keep sharing a single constant. I'll leave nearby comments that cite raw numbers as they are for now, since the numbers they mention remain correct.

Beyond the activities listed above, any other code that sends or matches these codes should move to the constants as well. That probably includes the service's incoming handler and possibly other activities. A leftover literal would still work but would defeat the point. After the change, a search for Message.obtain calls with numeric arguments and for numeric case labels in handleMessage methods should come up empty.

A test should pin each constant to its historical value: MSG_LOGIN 101, MSG_LOGOUT 102, MSG_GET_VISITS 104, MSG_GET_DIRECTIONS 105, MSG_GET_VISIT 106, MSG_PUT_ADDRESS 107, MSG_PUT_VISIT_OUTCOME 108, MSG_GET_PHOTO 109, MSG_GET_CONTACTS 111, MSG_GET_SEARCH 112, MSG_POST_VISITS 113, MSG_PUT_VISIT_START 114, MSG_PUT_VISIT_CANCEL 115, MSG_PING 116 and MSG_PUT_VISIT_REASSIGNMENT 121. It should also assert that all of them are distinct. A handler-level test could feed a ping reply and a logout reply and confirm pingCount isn't reset, then feed another reply type and confirm it drops to zero.